In the selected-products adapter, the parameter of `calculateSubTotal` is named `parseInt`. That name describes where the value came from, not what it is, and it reads like a call to `Integer.parseInt`. It should be named after what it holds, the quantity, so the subtotal logic is easier to read and maintain.

Inside the view holder, `calculateSubTotal(int parseInt)` takes the quantity typed by the user. It converts that value with `BigDecimal.valueOf(parseInt)` into `inQty` and multiplies it by the net rate, which is rounded HALF_DOWN to two places. The name probably comes from the caller passing in the result of `Integer.parseInt`. Because it shares the name of that method, anyone reading the multiplication has to stop and work out what it means. I'll rename the parameter to `quantity`. It is only used inside this private method, so the edit touches the signature and the `BigDecimal.valueOf` call and nothing else.

The callers pass their argument by position, so they stay as they are. The batch-index handling and the rounding stay as they are too, so behaviour does not change. This fits the other renames going on now in sibling classes, such as `file` and `sizeKb`, `isChecked`, and `division_adapter`. A test needs nothing new beyond checking that the existing subtotal still comes out the same. The comment's example is net rate 12.345 and quantity 3, which gives 37.02.